findDeviceByName in ControllerKeyMapLoader can fail or see a half-updated list when setDeviceList changes the device list while a lookup is copying it. Lookups should stay reliable during concurrent updates and return either a match or null as before.

findDeviceByName is synchronized on the loader and copies deviceList into a fresh ArrayList with addAll, then iterates that copy. Its comment promises that setDeviceList may change the list meanwhile, but that holds only after the copy exists. The copy itself reads the live list with no lock on the list. Writers that guard the list through its own monitor are probably not kept out by the loader's lock, so addAll can race with them and throw ConcurrentModificationException or return a torn snapshot. The fix is to take the copy inside synchronized (this.deviceList). I keep the copy-then-iterate shape so the list lock stays held only for the short addAll. The matching rules stay the same: driver type 4, names equal after trimming, null when nothing matches.

Some things still need a look. setDeviceList and any other writer must lock the same list object, or the new block protects nothing. If the deviceList field can be reassigned, the lock is taken on whichever list is current at the time. The lookup now holds the loader lock and then the list lock, so no other path should take them in the reverse order. A test should mutate the list from another thread while lookups run repeatedly, and assert that no exception escapes and every lookup returns a valid device or null.